ContextLog no longer compiles against the current SDK layout. The container style type now lives in a differently named package, and the API manager exposes its SDK instance under a new property name. ContextLog needs to match both so the build succeeds again and its log calls keep reaching the same logger.

ContextLog imports ContainerStyle from the `style` package. Its three Logger2.log calls all get their logger through `apiManager.instance.logger`: the one near the top, the one inside the `static == null` branch, and the one at the end. The package has been renamed to `styles`, and ApiManager probably now calls its instance property `sdkInstance`. So both references no longer resolve. The fix is a rename in the import and the same rename at all three call sites. I don't want a local alias or a wrapper to keep the old name, because that would hide the real API and drift again later.

The log levels, the null arguments and the defaults mask stay as they are, so logging behaviour does not change. I still need to check that nothing else in this file uses `instance`. A compile, plus any existing ContextLog test that checks the logger gets called, should be enough to confirm the fix.